The app's dependency container exposes the settings store as a public property only because instrumented tests use it to read and write settings, bookmarks and sort or equalizer preferences. That test-only hook leaks into production code. I want it gone from the component, while the playback, now-playing, screens, equalizer and settings tests still read and write the same persisted settings the app uses.

Right now AppComponent has a `settingsRepository` getter that returns `settingsProvider.get()`. Production code never calls it. The service gets its settings through the members injector, and the tests reach it as `component.settingsRepository`. That covers the resume-point bookmark checks in PlaybackServiceTest, the speed assertion, the sort and grid-layout checks, the SettingsRepositoryTest defaults and round-trips, the EqualizerController setup, and the `settings {}` helper in AppTest. I want to delete the getter and give tests their own way in. The base class can expose a protected `settingsRepository` that builds `SettingsRepository(app)`. Every test call site then just drops the `component.` prefix.

Building a fresh instance instead of going through the provider only works if SettingsRepository reads and writes the same store the app's instance does. With DataStore that probably holds only if the store is delegated at file level on the Context, so that two instances share one DataStore. I need to check this, because two DataStores on one file would fail at runtime. It also matters that a bookmark written before `launch()` is seen by the service when it restores the queue. Tests should keep pinning the observable behaviour through this path. A saved bookmark with REPEAT_MODE_ONE should restore at the right song. An unknown songId such as 999 should fall back to the queue's first song. And pausing should save a position greater than zero along with the repeat mode.